The view-binding classes, such as the one for WithdrawActivity, call their lookups through a ViewBindingUtils helper. That helper is imported from a package named binding in some files and viewbinding in others. The project already depends on ButterKnife, and these classes implement its Unbinder. All binding classes should use ButterKnife's own internal helpers so the code resolves consistently against the library it relies on.

Right now WithdrawActivity_ViewBinding implements butterknife.Unbinder but imports binding.ViewBindingUtils. The constructor fills four fields, tvWithdrawType, zhifubao, tvTaxMoney and tvIncomeMoney, through ViewBindingUtils.findRequiredViewAsType. Other binding classes import the same-named helper from viewbinding instead, and some also use viewbinding.DebouncingClickListener. A helper living in two package names is the real inconsistency. ButterKnife already ships butterknife.internal.Utils, which has the same findRequiredView, castView and findRequiredViewAsType shape, plus DebouncingOnClickListener with doClick. So the simplest coherent fix is to point every binding at those classes. That is better than merging the two local helpers into one package and keeping a copy of library code.

In this file the change is just the import and the class name on four calls. Ids, field names, the quoted descriptions and target types stay identical, so binding behaviour should not change. The wider sweep has to cover every _ViewBinding class, including ones with click listeners, where the listener type also becomes DebouncingOnClickListener. Some files use R.ViewIds rather than R.id, and I leave that untouched. I should check afterwards that nothing still imports the binding or viewbinding helpers. A test should inflate each screen and confirm the fields are non-null. It should also confirm that a missing view still fails with the quoted field description.